The edit-download screen's handler still calls the adapter's generic `updateItem` to push per-item download progress. The adapter's progress-update entry point is being given a clearer, state-specific name. This screen's handler must follow that rename so it keeps compiling and keeps showing live progress.

Today `EditDownloadHandler` switches on the message code. For cases 0 through 3 it checks that `activity.adapter` is not null and then calls `updateItem(str1, str2, str3, paramMessage.what, i)`. Each of those four branches is identical. The adapter's method is becoming `updateItemState`, so every call here has to point at the new name. If any call is missed, the build breaks or progress stops updating. Arguments, null checks and early returns stay exactly as they are. Only the method name changes.

I could fold the four identical cases into one branch. I'm keeping the structure as is so the change stays a pure rename. The sibling `DownloadManagementHandler2` gets the matching rename to `updateDownloadState`, plus tab-loading renames. I still need to check that no other callers of the old `updateItem` remain. A test should confirm that messages with codes 0 to 3 reach `updateItemState` with the same arguments, and that a null adapter is tolerated.